When a lesson's demo video fails to download while the phone is out of storage, the app shows the low-memory toast and drops the rest of the queue. After the user frees space and taps download again on the lesson, nothing starts, and the batch never reaches "所有视频下载完成". A full-storage failure should end that batch cleanly so that a later download runs to completion.

In DownloadMusicVideoManage's failure callback, when AppFileUtil.getSDFreeSize() is 1 or less, the code clears the queue and shows the "设备内存不足" toast. The comment says getDownloadSize is skipped on that path, so no next score is started. But nothing marks the run as over. isRun probably stays true, and a later addListBeanData sees a run in progress and does not start a new one. The new items just sit in the queue, and the manager is stuck until the process restarts. The fix is to set isRun = false next to queue.clear() on that branch, and to update the comment to say the run ends there. I don't want to call getDownloadSize here, because that would try to start the next item on a full disk. The other failure branch still needs a look, to confirm it reaches an end state through its existing path.

The test in ScoreLessonTest has a lesson with one score whose video is missing. It starts the download, then uses ShadowStatFs to report zero free blocks, and waits until video bean 10021 is stored with music type 4. It then restores the free blocks to the storage's usable space, reopens the lesson detail, taps download again, and expects the "所有视频下载完成" toast. That pins down that a second batch actually runs after the low-space stop.